After tapping reset in the custom beauty panel, any later adjustment of another option brings back the skin smoothing value that reset was supposed to erase. The stored beauty settings end up holding the old skin strength again. Reset should discard earlier adjustments for good, so the next save contains only what the user changed after resetting.

The reset branch in BeautyEditTabFragment writes an empty string to SHOOT_BEAUTY_SECOND_LEVEL_INFO_SAVE and clears the tab strengths, but the in-memory collections it builds saves from, savedInfos and level1Infos through level3Infos, keep their old entries. The next adjustment, such as sliding 美白, probably serialises those collections again, so the pre-reset 磨皮 node lands back in preferences. Emptying only the stored string cannot fix this. The collections have to be emptied in the same place, right before the preference is blanked, so the memory state and the stored state agree. I should still check whether anything reads these lists after reset and expects them to be non-empty.

The test in EffectsTest sets 磨皮 to 80 and reopens so the value comes back from storage. It then taps 重置, slides 美白 to 40, and asserts that the saved string no longer contains "Beauty Strength". Reopening first matters because it exercises the path where the lists are rebuilt from storage.